The track listener for this player activity is out of step with the other players. Its class name, its failure callback and the activity method it forwards track info to all differ from the shared convention. It should line up so the code builds and behaves the same everywhere.

This listener is called `ItemTrackListener`. It implements `Downloader.TrackListener`, overrides `onFailure(String, int)` and forwards track info through `outer.onTrackInfoReceived`. The sibling listeners for the other `Audioplayer_*` activities all end up on `Downloader.TrackListener`: some are being moved onto it and the rest already implement it. They use `onTrackInfo` and `onError` and call the activity's `showTrackInfo`. So the interface probably declares `onError`, and the `@Override` on `onFailure` would then stop compiling. I am renaming the class to `Audioplayer_1585029691_c2cd05e9df$16` to match how each sibling is named after its activity. I am doing the rename rather than keeping the readable name, because wherever the activity builds this listener it probably refers to that shared name, and I still need to check that construction site.

The rest of the file stays as it is. The outer and item fields keep their shape, and the rule that only two failure reasons keep their message is unchanged. I still need to confirm that the activity exposes `showTrackInfo` with a matching signature where `onTrackInfoReceived` used to be. A test should pin down three things: `onTrackInfo` passes the bound item and the info to `showTrackInfo`, `onError` stores the message only for the two kept reasons, and any other reason leaves the stored message untouched.